The CSJ banner load callback still reaches into the adapter through its own instance getters for the ad config and the loaded banner ad. That access pattern no longer matches how the adapter exposes this state to its standalone callbacks and listeners. The callback should read both through the adapter's shared accessors, like its sibling callbacks, so the module builds consistently and reporting keeps working.

Today BannerAdLoadCallback calls owner.getAdConfig() when it reports the success ("ar") and failure ("fl") statistics. It calls owner.getBannerAd().getBannerView() to put the loaded banner into secondaryContainer. Elsewhere the listeners already go through static accessors on CsjAdapter: RewardedAdListener reads CsjAdapter.getAdConfig(owner.provider). The interstitial callback, the interstitial and banner listeners, and the Kuaishou listeners are moving to the same form, and isLoading on the banner listener moves too. I will switch this callback to CsjAdapter.getAdConfig(owner) and CsjAdapter.getBannerAd(owner) so every callback uses one path. The instance getters are probably being dropped or hidden, and I still need to confirm CsjAdapter has a getBannerAd accessor.

Behaviour should stay as it is. The report types, the "0" code, the failure text built from adError.code, the fallback through findNextAd and dispatchPlatform, and the removeAllViews before addView all keep their shape. A test should check that a load reports "ar" with the adapter's config and attaches the banner view. It should also check that a failure reports "fl" with the error code before it dispatches the next config.